The device-add provider interface no longer describes what it does. Its method names and Chinese doc comments talk about adding devices, add steps, add sessions and add receivers. The implementation actually logs in to devices over P2P, uploads and saves summer-time and time-zone settings, stores the device password, sets the channel count, maps error codes to messages and opens help, device-home and time-setting pages. Callers are misled about what they are calling. The interface also has no way to open the add-device, add-guide and offline-config screens, start a device add, or handle an AP device being added. The contract should match its behaviour and cover those flows.

Right now the interface declares methods such as addDeviceAsync, setAddStep, getAddStepName, registerAddReceiver and getAddSessionId. The presenter behind it tells a different story. addDeviceAsync builds a Device with user "admin", the given key as password and port 37777, then calls P2pLoginManager.login. It posts the error code when the returned handle is 0, and 0 otherwise. setAddStep only stores a channel count that buildDeviceConfig reads. getAddStepName takes an error code. The doc comments are wrong in the same way: on the first method, port is documented as 端口号 but it carries the time-zone type, and channel is really the summer-time switch.

The cause is that the names were never brought in line with the behaviour. I'm renaming every method to say what it does: loginDevice, setChannelCount, getErrorMessage, uploadSummerTimeSetting, saveDevicePassword, parseTimeZone, toTimeZoneId, openHelp, openDeviceHome, openTimeSettingPage and the others. I'm also rewriting the Chinese comments and the cross-reference comments so that, for example, setChannelCount points at getErrorMessage instead of the old step-name method. I could rename the parameters too, since sn/port/channel/type/ip and the odd String names on saveSummerTimeSetting still read strangely. I'm leaving the signatures exactly as they are and fixing the docs only, so implementers and callers only need the method name changed. I'm adding openAddDevice, openAddGuide, openOfflineConfig, startDeviceAdd and handleApAdded here rather than on a separate navigation interface, because callers already reach the provider through the router.

Every implementer and caller has to move together. The presenter's overrides need the new names. It also gets a route annotation and implements com.mm.android.device.support.DeviceAddManager by its full name, since it now imports the manager type from the deviceaddmodule package. Its fully qualified P2pLoginManager reference moves to the logic.device.p2plogin package. I still need to check which of the two DeviceAddManager types each caller uses, and whether the presenter implements the five new methods. The ApKeyManager interface and its provider get the same treatment in the same change.

Compilation plus @Override will catch missed renames. A test should pin down that loginDevice still reports the login error code when the handle is 0 and 0 otherwise. It should also check that setChannelCount still feeds buildDeviceConfig, with a count of 0 or less still becoming one channel.